The audio player has several faults. If a streamed chapter cannot be prepared, for example when the server answers with no body, the error toast appears and then the app crashes. When a chapter plays to its end, the completion can be reported more than once, which can upset whatever follows it. Asking the player to play the chapter that is already playing probably breaks the listening record (usage) for that chapter. The lookup of the decryption key also leaves a database handle open. The player should show the error and carry on, report each completion once, keep usage records continuous, and release what it opens.

In `playFromMedia`, when the requested media is the current one and it is already playing, the method just returns. From the surrounding flow, a user usage is probably closed earlier in this method, before the `mediaChanged` check. That needs confirming. If it is, this early return leaves the chapter playing with no open usage, so the listening time after that point is never recorded. I plan to reopen the usage in that branch with `openUserUsage`, using the current ExoPlayer position converted from milliseconds to seconds. The not-playing branch stays as it is and calls `play()`.

The streaming path prepares the player inside a Retrofit callback. On failure it calls `showErrorMessage()` and then throws a `RuntimeException` that includes the media URI. Thrown there, that exception probably kills the app, so the user barely sees the toast. The comment already says the update, seek and play steps should run only when prepare succeeds, and a plain `return` from the callback does exactly that. I prefer it to wrapping the later steps in a condition or pushing the error through some other path. The local-file path needs separate care. The decryptor key is fetched with `Realm.getDefaultInstance()` and the instance is never closed. Closing it with `use` is not enough on its own, because a managed `DecryptorKey` becomes invalid once the Realm closes. So I read `.key` inside the block and carry only the string out. The empty-string fallback then applies to that string, and it still goes to `decipherAndWriteAudioOnLocalStorage`, which is expected to raise the corrupted-file error.

For completion, `startTrackingPlayback` re-posts its runnable every 100 ms while `isPlaying()` is true, and the end check runs on every tick. If the player still reports playing once the position has reached a positive duration, the loop re-posts and `onPlaybackComplete()` fires again on each tick. Calling `handler.removeCallbacks(this)` inside the end check cancels the re-post made earlier in that same run, so the listener hears about the end once. The loop then stays stopped until `startTrackingPlayback` is called again, and the comment should say it also stops on completion. Other parts of the project also move: the service's `onDestroy` and its queue removal, and the share screens. Those are separate work.

Tests should cover three things. First, a local server that answers the streaming request with a 204 and no body should produce the error toast with no crash. Second, a chapter played to its end should count exactly one completion, even after more time passes. Third, it would be worth checking that usages stay continuous when the same chapter is asked to play again while it is already playing.